The field in GameCore that holds the menu background image is called `font`. It needs a comment to explain itself, and it sends anyone reading drawWorld or MenuScreen off looking for text rendering. The field should have a name that says what it holds, and the drawing and lazy loading should behave exactly as before.

GameCore keeps an Image field named `font`, and a comment above it says it is really the menu background. drawWorld draws it at the top-left corner before gameView renders. MenuScreen checks whether `game.font` is null and, if so, loads "/mbg" through GameConfig.loadImage, so the image is loaded once and kept across state changes. Nothing here treats it as a font. The name is just misleading, and the comment is there only to make up for it.

I'll rename the field to `menuBackground` and drop the comment, since the name now carries that meaning. Keeping the name and improving the comment would leave every use site still reading as a font. The field is package-private, so MenuScreen's null check and assignment have to change along with it. I'll also search the project for any other `.font` references on GameCore. Behaviour stays identical: still loaded lazily, still null until the first menu opens. Only compilation proves the rename is complete. A test could at most confirm that the background is loaded once and reused.